In the serializer for ProfilePostJokesTag, the null checks on `deserialize` and `serialize` go through an unclear helper, `Intrinsics.h`, which takes the parameter name first and the value second. The checks should use the standard, readable null-check call, matching the rest of the codebase. That keeps the intent plain to readers and keeps the style uniform.

Right now `deserialize` checks its `decoder` with `Intrinsics.h("decoder", decoder)`. `serialize` casts the object to `ProfilePostJokesTag`, then makes two checks the same way, for `encoder` and `value`. The behaviour is what I want: fail fast on a null argument and name it in the message. The trouble is the short name and the reversed argument order, with the name first and the value second. I can't tell what the call does without looking it up. I'm switching to `Intrinsics.checkNotNullParameter(value, name)`, which states its purpose. The other serializers and models are moving to it the same way.

It is a one-to-one swap. When I swap the order, each label must stay with its own argument. That matters most for "value", because it belongs to the cast `profilePostJokesTag` local and not to `obj`. Everything after the checks stays as it is. I'll still confirm that the remaining `Intrinsics.h` call sites in the project are converted the same way. A test should pass null for each argument and assert that the failure message names "decoder", "encoder" or "value".